The hymn screens name the same coloured title text differently: some call it hymnRefs, others Spanna. Every screen does the same thing with it. The inconsistency makes the many near-identical activities harder to read and search, so one conventional lower-case name should be used everywhere.

In this activity, the SpannableString that holds the whole hymn text is called hymnRefs. It is built from the title and verses, then a red ForegroundColorSpan is set over characters 0 to 16, the title. After that it goes to textView1.setText. Other hymn activities do exactly the same but call the variable Spanna. That name starts with a capital letter, which breaks Java naming style. Neither name says what the object is. I plan to call it spannable in all of them, which matches its type.

This is only a local rename inside onCreate, so behaviour does not change. The span bounds, the text, the movement method and the text size all stay as they are. I have to rename every use, meaning the declaration, setSpan and setText, or the file will not compile. I also need to check the other hymn files for leftover uses of the old names. A test would assert only that the title range is still red. Compiling is the real check.